The reader list's search bar misbehaves. When a scroll gesture hides or shows the search layout, the visibility state the screen tracks is not updated, so later toggling of the search can act on stale state. Tapping the close-search icon can also briefly act on the old account filter. Both should stay consistent.

In the touch handler, a move of more than 10 pixels upward hides mReaderSearchLayout. A move of more than 10 pixels downward shows it, but only when the search text is not empty. Neither branch touches isShow, which the rest of the screen probably uses to decide whether the search should open or close next. After a scroll, the flag and the real visibility disagree. I set isShow in each branch, using the same values the existing toggle code appears to use: true after hiding and false after showing. The naming looks inverted, but I keep the existing convention rather than rename it here.

The close_search_iv branch clears the text first and only then resets officialAccountsId to -1. If a text watcher on mReaderSearchEdit reacts to the change, it probably still sees the old account id. Resetting the id before clearing the text makes any such listener see the reset filter, and onRefresh still reloads from page 0 afterwards. I still need to check what listens to that edit. A test should scroll with non-empty search text and check that isShow matches the visibility. It should also close the search and check that no load runs with the previous account id.